Today getLocation never returns on its own. It blocks in Looper.loop() until somebody else quits the calling thread's looper, so every caller has to arrange that quit by hand. Each call also builds a fresh LocationClient and leaves the old one running. What's wanted is for getLocation to return the values once the first fix arrives, with no outside help, and for earlier clients to be stopped rather than left behind.

Right now getLocation calls SetLocationOption and then waits in Looper.loop(), and nothing in this class ever ends that loop. The caller, or a test, has to grab the looper and call quit() once a fix has come in. The existing test does exactly that: it polls Game.received() and then quits the looper. SetLocationOption also overwrites locationClient without stopping the old one, so repeated calls probably pile up live clients that keep delivering fixes every 60000 ms.

The natural point to end the wait is onReceiveLocation, so I'll quit Looper.myLooper() there. The listener may also run on the main thread, and the main looper must never be quit, so I guard against Looper.getMainLooper(). I quit before the null check so that a null fix also releases the caller. In that case the stored values keep their previous contents. In SetLocationOption I stop any existing locationClient before building the new one. The test should then start a thread with Looper.prepare(), call getLocation, join with a timeout, and assert the array is { null, "31.2", "121.5" } with no manual quit at all.